The transaction-records list and the partner-detail list in the points section can show leftover data when a row is reused while scrolling. If an entry lacks some fields, such as a log record with everything but its owner blanked, or a partner without an avatar, the reused row can keep the text or head image of whichever entry it showed before. Users then see amounts, dates or faces that belong to someone else. Each row should show only its own entry, empty where that entry has nothing, whether the row is freshly made or recycled.

The row code in these two lists probably fills a view only when a field has a value. A recycled view that comes back for an entry missing that field then keeps the old value. For the partner list the head image is loaded asynchronously and is probably never cleared when a partner has no avatar, so a recycled row keeps the previous partner's picture. The adapter fixes themselves still need a look where the lists are built. What I want here is a test in PointsTest that fails while either list leaks and passes once both are fixed.

Scrolling a Robolectric ListView to force recycling is fiddly. Instead I call the adapter's getView directly: once with a null convertView and once handing it a view that was built for another position. Then I compare the texts. For records, I grant points twice so there are two log entries. On the server I blank every field of the latest entry except userid, so it still belongs to the user but carries nothing else. The fresh and the recycled rendering of that position must match. The positions I pass are probably offset by a header, so I wait on the visible row count and index through the adapter. For partners, I register two referrals under the user and give only one of them an avatar. The server's order is not fixed, so I find which index is the avatar partner by comparing getMobile on the CooperateDetailSonInfo item. I also have to wait for its drawable to appear before reusing that row.

The assertion for the partner list is that the avatar-less partner, rendered into the avatar row, ends with a null drawable on head_image. I need the CooperateDetailSonInfo import for the lookup. The test should pin down text equality for the blank record and a cleared image for the partner without an avatar.